Call sites still reach device helpers such as the TalkBack check and the installation ID through the function-style accessor `getDeviceUtil()`. We want them to use the property-style accessor `deviceUtil` that `com.ixrerex.core.util` now exposes, consistently across modules, so the UI and upload code keep compiling and behave as before.

In IDScanFragment, setupTooltip imports getDeviceUtil from com.ixrerex.core.util. When a context is present, it calls getDeviceUtil().isTalkbackEnabled(it) and returns early if TalkBack is on, so neither the tooltip text nor the auto-help job gets set up. The core util package is moving to a top-level `deviceUtil` property. That means every consumer has to switch its import and drop the call parentheses. DefaultUploadProcessor does the same for installationId, and it also tightens a DataInterface type to DataInterface<*>. I'll change call sites to the property rather than keep a deprecated getDeviceUtil shim, so there's only one way in.

The TalkBack early return and the null-context path stay exactly as they are. Only the accessor changes. Other modules that still call getDeviceUtil need a look too. A test should confirm that with TalkBack enabled, setupTooltip sets no tooltip and starts no auto-help job, and that both happen when TalkBack is off.